In the scanner screen, the two remote-config values behind the extra-draw day handling are stored in fields whose names call them "keys". They are not keys. One is the marker text searched for inside a scanned code, and the other is the text that replaces it. The misleading names make the scan and replace logic hard to follow. Please rename them so each name says what the value is used for. Behaviour must stay exactly as it is.

Right now extraDayKey holds the remote-config value of "dia_sorteo_extra", and extraDayReplaceKey holds "dia_sorteo_extra_replace". Both are read once, when the fragment is constructed. The scan handler uses the first with contains to decide whether to ask the user for a day before the service starts. When the extra-draw choice is made, the code is rewritten with String.replace, swapping every occurrence of the first value for the second before it goes out as the "valor" extra. The remote-config parameter names are the real keys. The field values are a token and its replacement, so "Key" in the field names suggests a lookup that never happens here.

I'll rename the fields to extraDayToken and extraDayReplacement. The remote-config parameter strings stay as they are, because renaming those would break the configuration already deployed. extraDayOptions already describes its content and stays. Both fields are private, so the only references to update are the contains check and the replace call. I'll also reword the comment above the replace so it uses the new names. Nothing about the logic changes: the same values are read at the same time and used in the same places. The other files being tidied alongside are separate renames and a comment edit and don't touch these fields. A test only needs to confirm that a code containing the token still triggers the day prompt, and that choosing the extra draw still replaces every occurrence with the replacement value.